The HERE place search is unreliable in several ways. The kiosk/convenience-store/business-services category is sent with a stray space after the comma, so that query probably does not match as intended. Each HTTP request leaves its reader and connection open, including when reading fails. Positions whose JSON coordinates are not already doubles (for example whole-number degrees) crash the parsing instead of being converted. After the failure branch in result handling forwards what it has, execution runs on into the normal-path code. Searches should return correct results without leaking connections or crashing.

Right now the background fetch opens an HttpURLConnection, sets GET, a JSON content type and 5000 ms connect and read timeouts, wraps the input stream in a BufferedReader, joins the lines and builds a JSONObject. Neither the reader nor the connection is ever closed or disconnected. An IOException, such as a timeout, goes to the outer catch and yields null, and the stream stays open. Because this task runs repeatedly over a list of categories, those leaks add up. I'll put the request in an inner try/finally. The finally block closes the reader if it was created, ignoring any IOException from close so it can't hide the real outcome, and always calls disconnect. The existing catch blocks stay where they are, so a failure still logs and returns null as before. A try-with-resources block would be neater, but the reader is only created partway through and the connection isn't Closeable, so an explicit finally is simpler here.

The category list has "kiosk-convenience-store, business-services" with a space after the comma. The other entries are single tokens, and the value is probably placed into a request parameter as is. The space would then become part of the second category name. I'll remove it.

In the position parsing, each element of posarr is cast with (Double) posarr.get(j). org.json keeps a whole-number literal as an Integer (or Long), so a coordinate such as 37 throws ClassCastException. getDouble(j) converts any numeric value. The scaling by 100 * 1000 and the later int truncation stay the same.

Further down, there is a branch whose inner try/catch ends with e1.printStackTrace(). Nothing returns after it, so control falls into the code that follows, which probably assumes a valid result. I'll add a return at the end of that branch so it stops once it has done its job. I still need to check what the branch does first, probably forwarding the points collected so far, so that returning early doesn't skip anything it relies on.

Tests should cover four things. The joined category string has no space. A positions array with integer values parses to the scaled ints. A failing or timed-out connection still gets disconnected and returns null. And the failure path in result handling runs exactly once, without also running the success path.